The view lookups in the cart item binding refer to view IDs through `R.ViewIds`, which is not where the Android resource class puts them. Every other binding class, data-binding implementation and ButterKnife `@BindView` in the project uses the same reference. The binding classes need to resolve IDs through the standard generated resource class so they compile and find the right views. Error reporting for a missing view should keep working as it does now.

Right now `AdapterCartItemBinding.bind` walks through a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That means `id` always names the first missing view, and the comment about stopping at the first missing ID depends on that ordering. The trouble is the nested class: Android's generated `R` keeps view IDs under `R.id`. `R.ViewIds` doesn't line up with it, and the same wrong reference repeats in every binding class and ButterKnife annotation. Its origin is unclear.

The fix is to point each reference at `R.id.<name>` and leave the resource names untouched: addIV, countTV, productIV, productNameTV, productPriceTV, removeProductIV, subIV. One alternative would be an alias class named `ViewIds` that forwards to `R.id`. That just adds indirection, and it breaks the `@BindView` annotations, which need compile-time constants from the real resource class. So I'm renaming everywhere. I'm not touching the lookup order, the casts, or the looser `ImageView` cast on productIV, because the missing-view message has to report the same view it reports now.

The other files need the same change. That includes `FragmentProductDetailBinding`, where `indicator_default_circle` keeps its underscored resource name even though the field is called `indicatorDefaultCircle`, and the `sViewsWithIds` table in `AdapterCartProductViewBindingImpl`. I still need to search for any remaining `R.ViewIds` references. A good test inflates the cart item layout and checks that binding succeeds. It should also check that removing one child, say countTV, produces an error that names countTV and not a view checked after it.